When the first command of a script is moved off the script, the script manager keeps pointing its root at the moved command. The rest of the script is effectively lost. The command after it should become the new first command, so the remaining script stays intact.

When an element is removed from the chain, ScriptElementManager has a special case for the root. It assigns m_scriptRoot back to the same element, and the comment says this keeps the root reference from being lost. The result is that the moved command stays as the root. That command now sits among the out-of-script elements, so the commands that followed it are no longer reachable from the script root. The fix is to make nextElement the new root. I want to keep the other branch, the one that handles removing a non-root element, as it is. I also need to check the case where the root is the only element and nextElement is probably null. That would leave an empty script, which seems right, but callers of getScriptRoot may need to handle null.

The test builds a chain of three classic Wait elements and moves the first one to position 3, 0. It checks that moveElementsTo returns true. It then checks that the second element becomes the root and still links to the third. The third element's y position should shift up to 1, and the out-of-script list should hold only the moved element.